The account tests reset shared state before each test by reaching into a private field of the lifecycle library's view-model factory through reflection. This ties the tests to library internals that can change between versions. Setup should rely only on the project's own reset.

Right now setUp calls StandIn.reset() and then clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory through reflection. The comment explains why. Each Robolectric test gets a new Application, but the cached factory keeps the first test's one, so every AndroidViewModel ends up holding that test's stored member. That leaks state between tests. The catch is that the fix depends on a private field name inside a library class. A lifecycle upgrade can rename or restructure it, and then every test fails in setup with NoSuchFieldException. It also forces setUp to declare throws Exception.

I want to drop the reflection, the Field and ViewModelProvider imports, and the throws clause, and keep only StandIn.reset(). Before relying on that, I still need to check that the view models no longer pick up a stale Application or member from the cached factory. The test to trust is running the sign-in and passcode flows one after another in the same class. A member stored in one test must not show up in the next.